SortFilterFragment and the other binding-based base classes bound their VB type to an unclear g1.a_2 interface. That kept them out of step with the standard AndroidX ViewBinding that the binding delegates and generated binding classes expect. Every base should accept ordinary ViewBinding types so subclasses and bindings type-check consistently.

SortFilterFragment declares VB : a_2 and passes it up to BasePageFragment<BEAN, VB>. BasePageFragment, BaseBindingFragment and the other bases are being moved to VB : ViewBinding. If this file keeps the a_2 bound, its VB no longer satisfies the parent's constraint, and the class stops compiling unless a_2 happens to be a subtype of ViewBinding. So I swap the import for androidx.viewbinding.ViewBinding and change the bound. The rest of the class stays as it is: the lateinit mSortParameterBeans and timeBean, and the timeZone default.

I'm not keeping a_2 as an alias or adding a bridge type. The hand-written binding classes are being switched to implement ViewBinding, and b_2.a lookups become ViewBindings.findChildViewById, so nothing should need the old name afterward. Some things still need a look: any remaining implementors of a_2, and subclasses of SortFilterFragment whose binding type doesn't implement ViewBinding. The check that matters is that a concrete subclass using a layout binding compiles and inflates through the base.